The chip group binding class, ChipGroupBinding4, cannot yet be part of the build. It calls view model and model members that no longer match the real API: ItemPickerViewModel and the InterestsObject2 category type it expects, plus a chip adapter method. Its two-way selection listener also reads the model through the wrong `this`. Until it compiles against the current ItemPickerViewModel and ChipBindingAdapters, any layout that depends on it cannot be inflated. The binding should compile, show the label and chips from the model's data, follow the model's active and edit-mode flags, and write chip selections back to the model.

Right now ChipGroupBinding4 reads chipModel.getVisibility(), getSource() and getEnabled() and types the source as InterestsObject2.Category. It fills the group through ChipBindingAdapters.setChipsList. The names that actually exist in the project are getActive(), getData() and getEditMode() on ItemPickerViewModel, the type InterestsObject2.Category2, and ChipBindingAdapters.setChips. So the class fails to compile. The mapper work in this same effort is switching layouts over from a placeholder `break` to real binding instances, and ChipGroupBinding4 is being imported there. Probably the mapper will soon construct it, so it has to build cleanly. I'm renaming the calls rather than adding aliases on the view model. The generated-style binding should just follow the model's real API, and duplicating accessors would leave two names for the same observable.

A separate fault sits in the inverse listener that pushes getSelectedChips(chipGroup) back into chipModel.selected. That code lives inside a nested listener object, so `this.chipModel` refers to the listener and not the binding. It has to be ChipGroupBinding4.this.chipModel, the same qualified form WatchAndListenBinding2 uses in its seek bar listener. Everything else stays as it is: the dirty-flag masks (0x19, 0x1a, 0x18), the null checks on chipModel, and the updateRegistration calls. Registering with a null observable still drops any earlier one, so swapping or clearing the model keeps working.

I still need to check that Category2 exposes the accessors behind chipModelSourceInterests and chipModelSourceLabel. I also need to check that getActive() and getEditMode() return ObservableBoolean, which the local variables assume, and that setChips takes the same argument shape as the old adapter. A test should inflate the layout with a model and check three things. The label and chips reflect the data. Toggling active and editMode updates visibility and the enabled state. Selecting a chip updates the model's selected field, which is the case that exercises the qualified-this fix.